Several Robolectric activity and request tests each start their own fake API server. Each one builds it by hand on the JDK's com.sun.net.httpserver, writes the response bytes itself, and sets and clears the ApiEnvironment server property. That boilerplate is copied across many tests and ties them to a JDK-internal HTTP package. Each test should only have to say what JSON to return for a given path and query, and how the server is wired up should live in one place. SubjectChooseTimeActivityTest is one of the tests to convert.

Today SubjectChooseTimeActivityTest's @BeforeClass creates an HttpServer on localhost with port 0. It registers a root context that reads the request path and query, picks the quota JSON or the timeTable(query) JSON, and records the query when the path ends with "time_table". It then writes the body as UTF-8 with sendResponseHeaders and closes the exchange. It also points ApiEnvironment.SERVER_PROPERTY at the bound port. @AfterClass clears that property and calls stop(0). The other tests repeat the same pattern almost line for line. The only thing that really differs between them is how a path and query become a JSON string.

So these tests move onto the shared LocalApiServer helper in the unnamed package. Its start call takes a handler of (path, query, body) that returns the JSON, and its stop() undoes the setup. Here the handler keeps the existing logic. It serves quota for paths ending in "/quota", otherwise timeTable, and it adds to queries only for time_table paths. I keep String.valueOf(query) because the old code turned a null query into "null", and timeTable and the recorded list may depend on that. Since the helper now sets and clears the server property, this test stops importing ApiEnvironment. It no longer needs InetSocketAddress or StandardCharsets, and startServer no longer declares throws Exception. BooleanRequestTest still needs the HTTP method, which it reads through LocalApiServer.method. That is why the helper exposes the method separately rather than as a handler argument.

One edge case is the response header. Some converted tests used to set Content-Type: application/json, and this test never did. Whether the helper sends that header for everyone probably needs a look, though clients here likely don't check it. The tests should behave as before: the quota and time-table responses reach the activity, and the queries list still records exactly the time_table calls.